The parameter names of the overrate return submission don't match what is passed in. Callers supply the invoice title, the type, an industry code and an amount, but the method calls them bill code, bill number, clerk number and remark. The names should describe the real values so the code can be maintained safely.

Right now `submitBackSpace` takes `billCode`, `billNumber`, `clerkNumber` and `remark`. It forwards them to `invoiceService.moveOverQuota`, placed around the repeated tax number. The submit thread calls it with `invoice.getTitle()`, the text of one view, the tag of a second view and the amount text. So "remark" really carries an amount and "bill code" carries the title. The listener adds to the confusion: it hands its `nameView` to the thread's `codeView` slot, so the tag is read from the field the listener calls "name". I'll rename the parameters to id, invoice type, industry code and amount. I'll also rename the listener and thread fields to type, industry and clerk, and fix their doc comments to match.

This is a rename only. I keep the argument order and the call to `moveOverQuota` exactly as they are, so the request sent doesn't change. Reordering or renaming the service method instead would risk changing behaviour, and whether its own parameter names agree still needs a look. A test should check that the same four values reach `moveOverQuota` in the same positions. It should also check that the industry view still needs a tag, because `getTag().toString()` fails without one.